The CheckmarkedRow widget is written in a verbose, multi-line style that no longer matches the terser style the other UI files are moving to. Its behaviour should stay exactly the same, with the code compacted, so the widgets read consistently.

CheckmarkedRow currently wraps a Row whose modifier is made toggleable with the given checked value and onCheckedChange. The Row centers its children vertically. It places a Checkbox with onCheckedChange set to null, so the whole row handles the click, and the checkbox uses IxlavikTheme.colors.checkboxColors(). The caller's content follows the checkbox. The code spreads named arguments and a block body over many lines. Nearby files are being condensed: one-line KDoc comments, expression bodies and packed parameter lists. This widget should match them.

I plan to turn the function into an expression body that returns Row directly. It works for a Unit-returning composable. I will pass the modifier positionally, along with the toggleable value and the checkbox's checked and onCheckedChange. Positional arguments only work here because those parameters come first in each signature, so the checkbox still gets a null click handler. Nothing else should change. Callers keep the same signature, so they need no edits. A test should confirm that clicking anywhere in the row flips the value, and that the checkbox itself does not fire a second toggle.